The dialog tests in MtShopTest each repeat the same three steps: fetch the latest alert dialog, assert its title, assert its message. The exit-confirmation test and the tip-dialog test both do this by hand. The toast test also differs from its neighbours: it calls MyJniHelper.showAndroidTips directly and idles the main looper itself, while the others go through the shared jni(...) helper. I'd like these tests to read uniformly, with dialog checks stated once and every native-facing call made the same way. Then new tests stay short and a change to how dialogs are checked happens in one place.

Right now the back-key test and tipDialogCancleKeepsTheAppAndOkEndsIt both get the dialog from ShadowAlertDialog.getLatestAlertDialog() and then assert shadowOf(dialog).getTitle() and getMessage() against literal strings. Only the expected texts differ: "确认" / "确认退出 \"mtShop\"吗？" in one and "提示" / "网络错误" in the other. androidTipsShowAShortToast calls MyJniHelper.showAndroidTips("体力不足") directly and then runs shadowOf(getMainLooper()).idle(). Every other test reaches the helper through jni(name, args...), which finds the method by name and throws NoSuchMethodException when there is none.

I'll add a private static helper next to click(). It takes the expected title and message, fetches the latest dialog, asserts both and returns the dialog so the caller can go on clicking buttons. Returning the dialog matters because both tests then pass it to click(...) and check isShowing(). I'm keeping the title and message as parameters and not wrapping click into the helper, because the two tests press buttons with different labels afterward. Each call site becomes a single line with the same assertions in the same order, so failure messages stay the same.

For the toast test I'll switch to jni("showAndroidTips", "体力不足"). That only holds if jni(...) also drains the main looper after the call, or the toast is posted synchronously. I need to confirm this in the helper body before dropping the explicit idle(). If jni doesn't idle, the toast assertion would see a stale or null toast. The text and LENGTH_SHORT duration assertions stay unchanged. The earlier assertEquals(before, ...) check in the back-key test stays as it is, since it compares identity rather than title and message.